PushApi.unbindPush takes its response handler typed as loopj's `g`, an unclear name. The logout handler that calls it also subclasses `g` and overrides methods named `a`. Callers should be able to pass a normal loopj AsyncHttpResponseHandler, so the unbind API stays readable and consistent with the rest of the HTTP code.

Right now unbindPush declares its handler parameter as `g`, imported from com.loopj.android.http. The file already imports ActivityResponseHandler for use elsewhere. The logout handler that calls it extends `g` and overrides two methods both named `a`, telling success from failure only by signature. That works, but nobody can tell what the type is. It also doesn't match the standard loopj names the rest of the code is moving to, including ActivityResponseHandler, which extends AsyncHttpResponseHandler. The fix is to type the parameter as AsyncHttpResponseHandler and update the import.

I won't narrow the parameter to ActivityResponseHandler. The logout handler isn't bound to an owner, so the public loopj base type is the right contract. The request itself, with the same fields as bindPush and a different endpoint, stays as it is. In the same pass, PersonalSettingLogoutResponseHandler moves to AsyncHttpResponseHandler with onSuccess and onFailure. Other references to `g` probably need a look too. The build is the main check. A test should confirm that an errorid of 1 in the response still reaches onSuccess, and that failures remain ignored.